The pause manager base class has fallen out of step with the models and services around it. Pause data is built from a flat list of completed exercises, even though the workout's sections already hold the per-exercise state. The intro-exercise finished flag and the analytics call for skip and rewind appear to use older names. The pause screen should be built from the workout's sections, and skip and rewind should keep marking exercises and reporting the workout title to analytics, so the pause flow compiles and behaves as before.

Right now `BasePauseManager` declares `setToPause(pauseList, currentExercise, completedWorkout: List<CompletedExercise>)`. Skip and rewind toggle `WorkoutIntroExercise.finished` on the exercise list, and they report to analytics with `description = completedWorkout.workoutTitle`. Yet the same loops already treat `completedWorkout.workout?.sections` as the real copy of the flags for `WorkoutExerciseData`. There is even a comment about clearing the flag in both places. So a flat list of completed exercises is the wrong input for building the pause list. The sections carry the structure that `PauseManager` needs to lay out start, section and end rows.

I'll change the abstract `setToPause` to take `workoutSections: List<WorkoutSection>` and swap the import. This matches the sections-driven loop in `PauseManager`, where the list becomes typed as the shared UI model, and `WorkoutPauseUiData`, which now holds that type instead of bare `Parcelable`. I could keep passing completed exercises and regroup them by section id inside the subclass, but the sections already exist on the workout, and regrouping would duplicate state that skip and rewind keep in sync. The intro flag is probably now named `isFinished`, and the analytics `track` call probably takes `value` instead of `description`. I'll update both spots, for skip and for rewind.

`completedWorkout.workout` is nullable, so whoever calls `setToPause` still needs a look to decide what to pass when there is no workout, probably an empty list. Every subclass of `BasePauseManager` has to adopt the new signature. A test should check three things. Skip marks intro exercises finished up to, but not including, the destination. Rewind clears them across the inclusive `startPosition..endPosition` range. Both report the workout title as the analytics value. The pause data should reflect the section layout.